After loading a query from a file, the panel's OK button does not follow the text area's contents, because clearing the old text bypasses whatever tracks edits. Separately, extracting a missing XML tag picks up unrelated text. Both should behave correctly.

When a file is chosen, the handler clears earlier text by swapping in a new PlainDocument. Any listeners attached to the original document are probably left behind on the old one. That likely includes whatever enables and disables OK. As a result, the cleared state and the newly loaded text no longer drive the button. Calling setText("") on the existing document empties it while keeping its listeners, so OK should be disabled first and then re-enabled as lines arrive. parse and parseXML still cast the document to PlainDocument. I still need to check that the document installed on textArea is one, probably the JTextArea default. A test should load a file and confirm OK tracks the text afterwards.

In the tag extractor, indexOf("<"+tag) returns -1 when the tag is absent. indexOf(">", -1) then searches from the start and finds the first '>' in the element. That makes w0 positive, so the method slices out unrelated content instead of leaving result empty. The fix is to search for '>' only when the tag was found, so w0 stays negative and the w0 > 0 branch is skipped. A test should pass an element lacking the tag and expect no extracted text.